Many files in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(EditText)` or `(SwipeRefreshLayout)`, even where the result goes straight into a variable or field of that type. The IDE marks each of these as a redundant cast, so the warnings list is cluttered and real issues are harder to spot. The same boilerplate repeats dozens of times in the toast-styling blocks and dialog setup code. I want these needless casts gone across the project, with identical runtime behaviour: the same views are found, toasts look the same, and dialogs work as before.

Right now the player fragment, `AudioPlayerTestNew`, and several siblings such as `Util`, `PreferencesFragment`, `RecyclerAdapterBooks` and `ListPopularCategoryBooks` write `(TextView) toast.getView().findViewById(android.R.id.message)` and `(EditText) mailview.findViewById(R.id.editText2)`. In the toast blocks the result is assigned to a local `TextView`. It is then null-checked together with `toast.getView()` before the colour is set, all inside a try/catch that swallows failures so the toast still shows unstyled. In the mail dialog the `EditText`, `TextView` and `Button` locals are assigned the same way. Every cast sits directly on an assignment whose declared type is the cast type.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generically as `<T extends View> T findViewById(int)`. The assignment target supplies `T`, so the compiler infers `TextView`, `Button` and so on. That generic signature is only available when compiling against API 26 or newer, so I still need to confirm the module's compileSdk meets that. I expect it does, because the IDE reports the casts as redundant, but I want to be sure before I touch dozens of call sites.

Runtime behaviour does not change. With inference the compiler still emits a checkcast at the assignment, so a wrong-typed view would fail with the same ClassCastException at the same line it does today. The null case is also unchanged. If `toast.getView()` returns null, the chained `findViewById` call throws a NullPointerException, and the existing catch absorbs it just as before, as the comments in these blocks describe. I am deliberately leaving that structure and its comments alone: this is a cleanup, not a rework of how toasts are styled.

The one pattern where I must keep a cast is a call with no target type, such as `((TextView) v.findViewById(id)).setText(...)` or a result passed to an overloaded method. Without the cast, `T` there would probably infer as `View`, and the code either would not compile or would pick a different overload. So I only remove casts where the result is assigned to a typed local or field. That covers every site in this fragment: the toast locals named `v`, `toastMessage` and `message`, and the mail dialog's `editText`, `editText2`, `textTitle`, `mailsend` and `mailclose`. For fields such as `swipeRefreshLayout`, `numberProgressBar` and `listRazdel` in the other fragment, the field's declared type drives the inference in the same way.

I could factor the repeated toast-styling block into one helper, since it appears many times here and in `Util`. That is tempting, but it would change control flow and move the try/catch boundaries, and it belongs in a separate change. Keeping this purely mechanical makes it easy to review and leaves no behavioural risk. The other files follow the same rule so the codebase stays consistent, and the rest of the project still needs a sweep for similar casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. On a device, I would confirm that a styled toast still shows white text where the platform supplies a view, that one still appears unstyled where `getView()` is null, and that the email dialog still reads both text fields and its send and close buttons still respond. No new tests are needed beyond that, because no logic changes.